The app keeps Facebook sign-in state in its own token and session classes instead of the Facebook SDK's AccessToken and Profile. Splash loading, registration and the login task should read the SDK's current token and profile directly, and start the SDK itself. The sports tests, which sign members in and out, must keep working against that same state so they still check real behaviour.

These tests sign a member in by calling FacebookToken.setCurrent and FacebookSession.setCurrent. They sign out the same way in the @After method, and memberWhoseTokenIsClearedGetsTheShop clears only the token with FacebookToken.setCurrent. Once SplashLoader, RegisterTask and FacebookLoginTask read AccessToken.getCurrentAccessToken and Profile.getCurrentProfile, anything set on the old classes is never seen. Every test would then run as a signed-out user, so the courses and member paths would quietly test the wrong thing. I'll route the signIn helper, signOut and the mid-test token clear through AccessToken.setCurrentAccessToken and Profile.setCurrentProfile, and leave the members, ids and display names as they are.

The current token and profile are held statically, so clearing both after each test still matters to keep one member from leaking into the next. The expiry of Long.MAX_VALUE has to keep isExpired false so the splash path records the member. I still need to check that the AccessToken and Profile constructors the tests use exist in the test setup with these argument lists. Clearing only the token while the profile stays set must still lead to the shop after recreate. MemberSportsTest needs the same changes.